The logging helper class has an unclear name, DutchPersonAssignments, that says nothing about what it does. It should be named so callers see it is a logging utility. DefaultTagCodec's class-not-found logging should call it by that name, with unchanged behaviour.

DefaultTagCodec resolves the main and sub class names with Class.forName. On ClassNotFoundException it logs "TelsavioSerializer -> " plus the message through DutchPersonAssignments.CallsCookiesNanograms, then sets the class to null. The helper's own comment calls it a set of log helpers gated by a static flag that starts off, with empty bodies for now. Its name hides that purpose, so every call site reads as if it were doing something unrelated. I am renaming the class to LogUtils and its flag setter to setEnabled. Here that means updating the import and the two catch blocks. The method name CallsCookiesNanograms stays for now, so the call is only re-pointed at the new class, with the same message and the same fallback to null.

Other callers have to move in the same step, for example BrowserProgressController's SpeedBannerHorizontal calls. Anything still importing the old name will fail to compile, so I should search the whole project for leftover references and for setter callers. No runtime behaviour changes. The test that matters is a clean build. A unit check could also confirm that an unknown class name still yields a null class rather than throwing.